The type that FCM push handling passes along to render a notification is still named PushRenderer. That name hides what the type does. The video request task and the classes it hands off to should refer to it by a name that says it renders notifications, and they should all use the same name.

FcmVideoRequestTask holds the service, a video id and a PushRenderer callback. When run, it checks whether service.pushStore.findVideo(videoId) returns a stored video. If it does, it posts service.showPushNotification(callback) on the main executor. The callback is only carried along and handed to showPushNotification, so what it is is a notification renderer. "PushRenderer" makes it look like it renders pushes. I'm renaming the type to NotificationRenderer instead of adding a wrapper or an alias, because a second name for one thing would only add noise.

The field, the constructor parameter and the local in run() all change. The same callback flows on through LiteVideoRequestCallback and LiteVideoDispatchTask, so their fields and constructors have to change together with this one. showPushNotification's parameter, the type declaration itself, and every place these tasks are built probably need a look too. Behaviour stays the same. A test should check that both paths still call showPushNotification with the same callback instance: the stored-video path and the dispatch path after saveVideos.